Across the Robolectric tests, every test drains the main looper with the same spelled-out call, shadowOf(Looper.getMainLooper()).idle(). Some test classes even keep their own private idle() helper that wraps it. This duplication is noisy and leaves no single place to change how tests wait for the main thread. The tests should all share one common way of draining the main looper, the way they already share waitFor.

Right now UpdateInfoActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). It does this twice: after the install-update click, and after confirming logout. The same call is repeated in many other tests, and SnippetsListFragmentTest and ManageShortcutsActivityTest each define an identical private static idle(). There is already a testsupport.MainLooper class that provides waitFor, so the natural home for a shared idle() is next to it. A new helper class would split looper helpers across two places, and keeping the per-class private helpers would leave the duplication in place.

In this file I import MainLooper.idle statically and swap both calls. Looper is then unused, so its import goes. shadowOf stays, because getNextStartedActivity still needs it. Other files need the same care. StartApp still calls idleFor on the looper, so its Looper import stays. Some files drop imports that were never used. The helper must behave exactly like the inline call it replaces, so the existing assertions are what pin it down: the link dialog appears, the API key is cleared, and SplashScreenActivity is started. No new test is needed.